Mapping an export bill's customs goods detail into a customs item entity throws a NullPointerException when the source item has no quantity or no unit price. Such items should still map, with the total amount simply left empty, so one incomplete line does not break the whole import.

The totalAmount mapping on toCustomsItemEntity is an expression that calls getQuantity().multiply(getUnitPrice()) on the target entity after the other fields, apart from createTime, are set. The export bill response can carry a detail line without a quantity or a unit price. When the quantity is null the call dereferences null, and when only the unit price is null, multiply is probably handed null and fails too. Either way the mapping of the whole bill aborts. I guard both operands and produce null when either is missing, rather than defaulting to zero. A zero total would look like a real value and would hide that the data is incomplete.

The generated CustomsMapperImpl needs matching treatment. There the setTotalAmount call only runs when both values are non-null, so the field keeps whatever value it already had. The other mappings stay as they are. Tests should cover a null quantity, a null unit price, both null, and both present, where the total must still equal quantity times unit price.